The test activity's fields have been reorganised, and the image callback that runs after login still reaches for the old user-lookup field, avatar view, phone input and avatar container. It needs to work against the activity as it now stands, so the signed-up user's avatar still shows and the typed user's avatar is still appended, with the same behaviour as before.

Today `onResult` looks up two users through `activity.userManager`. The first is found by the sign-up phone from `AppPreferences`, and its decoded avatar goes into `activity.avatarView`. The second is found by the text in `activity.phoneInput`, and its avatar goes into a fresh `ImageView` added to `activity.avatarContainer`. The activity now exposes `avatar`, `container` and `messageView` instead, and probably no longer holds a user manager. The chat callback is being moved the same way, from `phoneInput` to `messageView`, with its lookup going through `dataService`. So this callback has to follow the activity's new shape.

For lookups I create a `UserService` from the activity on each call rather than adding a field back to the activity. This keeps the activity's new layout untouched, though its constructor and `findUser` still need a check. The behaviour stays as it is: the code runs whether or not login succeeded, a null decode leaves the avatar unchanged, and a view is added on every call. A test should check that a decodable avatar file updates `avatar` and that each call adds exactly one child to `container`.